In the sale detail screen, some names no longer say what they mean. The field for the choose-time button carries a stray "Ima" prefix. The method that fetches the sales report for the chosen date is named as if it fetched production data. Anyone reading or changing this screen is misled about what these pieces do. The names should describe the sale-report behaviour accurately, and nothing about the screen's behaviour should change. This is part of a wider pass to clean up misleading names across the app.

Right now SaleDetailActivity keeps the date-picker trigger in a field called ImachooseTimeImg. It looks it up with findViewById on sale_detail_choose_time and registers the activity as its click listener. After the date label is rebuilt, the activity calls getProduceData with the trimmed text of saleTimeTV. That method builds RequestParams for the report, and its own doc comment says it fetches report data (获取报表数据). The screen is about sales, so "Produce" is wrong, and the "Ima" prefix breaks the lower-camel naming the other fields here use, such as backImg and saleTimeTV.

I'll rename the field to chooseTimeImg and the method to getSaleData. I'll keep the "Img" suffix even though the view is a GoogleIconTextView, because it matches backImg and the field's comment, and I want the change to stay a pure rename. The field and the method are both private, so their uses are probably limited to this class. Still, I'll do a project-wide search for both old names, including any onClick switch that compares against the field, before I call the change complete. The view id and the request logic stay exactly as they are. The isFirstCome handling and the rule that the date is read back from the label are untouched.

This is the same kind of cleanup as the renames going in alongside it, such as OFFSET_RATIO, moreFragment and addWarehouseStockToContainer. No new test is needed. The check is that the project compiles and that the date picker, the date label and the report fetch behave the same as before.